The guide screen writes the default city, latitude and longitude under preference keys typed out as raw string literals. If these keys drift from what other screens read, the defaults are silently lost. The guide screen should use the project's shared key definitions for these three preferences.

On launch, GuideActivity stores "天津市", "39.123846" and "117.175709" through SharedPreferencesUtil under the literals "user_input_city", "user_input_latitude" and "user_input_longitude", replacing whatever was stored. The values are fine. The problem is that the keys are spelled inline. Any other code that reads them has to match these strings exactly, and a typo or rename would give an empty read with no error. The clean fix is to point these calls at the shared SP key holder, using USER_INPUT_CITY, USER_INPUT_LATITUDE and USER_INPUT_LONGITUDE, and not add private constants inside this activity.

Those three constants probably already exist in SP, since no other file changes with this one. I still need to check that their values are exactly the old literals, or existing users' stored city and coordinates would be orphaned. I also need to confirm SP is imported here. A test should write via the guide and read back through the same SP keys, checking all three values.